The preferences accessors are being renamed across the app, and the achievement screen still builds its wealth-level and star-level page links through the old base-URL getter. Those links must come from the web address accessor so the screen compiles and the level pages open correctly.

AchievementFragment builds two intents. The "my wealth" one puts a "url" extra made of AppPreferences.getBaseUrl(context), then "/level/rich?level=" with wealthGrade - 1, followed by the score parameters. The "my star" one does the same with "/level/anchor?level=" and anchorGrade, which is not adjusted. Other callers are moving to renamed AppPreferences methods such as loadLoginInfo, getImUnReadNum and getLehaiOtherSwitch. This fragment has to follow, and the web-page prefix now comes from getWebAddress. I am only swapping the prefix. The paths, the query parameters and the off-by-one on the wealth grade stay the same.

I still need to check two things. First, that getWebAddress returns the same host form, with no trailing slash, because otherwise the result gets a double "//level". Second, whether any other file still calls getBaseUrl. A test should confirm that each "url" extra begins with the web address followed by the matching path and that level values are correct.